The source editor dialog's calls into the autocomplete spinner and the sources loader use names that misstate what happens. Reloading with the loading indicator on is called a "reset", though it only makes the slot reload. The cursor-building and result callbacks are named like plain events. The same misleading names appear in the spinner, loader, database and FAB helpers across the app, so readers keep misjudging behaviour. I want every caller, this dialog included, to use names and comments that say what each call really does, with no change in behaviour.

Right now the dialog wires its anchor spinner with `setCursorAdapter`, passing a `FilterQueryProvider` that forwards a null constraint as null rather than "". When the "none" entry (id -2) is clicked, it calls `selectById(-1, false)`. `reloadSources(true)` pushes fresh args through `updateArgs`, but only when `sourcesLoader` is non-null, and then calls `SourcesLoader.resetLoader(..., 22)`. `reloadSources(false)` destroys loader 22 and calls `startLoader` with a `QueryCallback` whose `onQuery` builds the cursor and whose `onLoaded` stores the loader and binds the cursor.

The trouble is the names, not the logic. `resetLoader` sounds as if the loader's state is thrown away, but the path works by notifying slot 22 so that its loader reloads. `onQuery` actually receives a cursor and returns one, so it is a transform. `onLoaded` simply delivers the result. The spinner and loader classes are getting clearer names, and I am moving every call site to them in the same pass. I am not keeping the old names as deprecated aliases. These are internal APIs, and two names for one call would keep the confusion alive. This dialog moves to `setAdapterWithFilter`, `selectItemWithRestrictedWarning`, `setArgs`, `notifySlots`, `initLoader`, `transformCursor` and `onResult`. The Javadoc on `reloadSources` has to be rewritten to say the slot is notified and reloads. I should check that the new spinner selection name fits what that call does with the `false` argument, because the name suggests more than a plain selection.

One edge case has to stay correct and documented. If no load has finished yet, `sourcesLoader` is null, so `setArgs` is skipped and the reload runs with the previous args. That behaviour stays the same, and the comment should keep saying so. The null-constraint handling and the -2 to -1 mapping also keep their current logic.

Other callers change along with this: `EditionSelector`, `ItemBonusEditor` (which builds its slot id through the loader), `SpellsActivity`, `ShareExporter`, `RestDialog`, and probably more. A test should check that `reloadSources(true)` with a null loader still reloads slot 22 with the old args. With a loader present, it should reload with the newly built args. `reloadSources(false)` should destroy the loader, start it fresh, and bind the cursor produced by the transform callback. Picking "none" should still select -1.